The native-ad view holders cast the ad to its concrete implementation and read its icon, image list and image fields through opaque single-letter names (`fn`, `en`, `.b`, `.c`). Nobody can tell which field is the icon, which is the image list, or whether a value is a drawable or a URI. That makes the ad-binding code hard to review and easy to break. I want these types and fields to have descriptive names everywhere the ad binders use them, with no change to what any ad screen shows.

Right now this holder casts `nativeAd` to `fn`. It treats `.c` as the icon (an `en`) and `.b` as the image list. On an `en`, `.b` is the drawable and `.c` is the URI. For the icon it prefers the icon drawable and falls back to `getMediaContent().getMainImage()`. For the second view it uses the first image's URI, and if there are no images it uses the icon's drawable. The same fields are used in the other ad binders: one uses `.c`/`.b` for icon and images, one falls back from the first image URI to the icon URI, and one also reads a store string through a delegate method `B()` on `.a`.

I'm giving these members descriptive names: `NativeAdImpl` with `remote`, `images` and `icon`, `NativeAdImage` with `drawable` and `uri`, and `RemoteNativeAd.getStore()`. The types themselves have to be renamed too, probably in their declaring classes among the other files, so every reference still compiles. I considered moving the binders onto the public `NativeAd` getters instead of the cast. That could change behaviour, so a pure rename is the smaller, checkable step. I'm leaving the logic and null checks exactly as they are.

The risky spot is this file's `obj`. It takes either a URI or a drawable, so the compiler won't catch it if I swap `uri` and `drawable`. The mapping must stay: images → `uri`, icon fallback → `drawable`. A test should pin down three cases: with images present, the second view gets the first image's URI; with no images, it gets the icon drawable; with a null icon or icon drawable, the first view falls back to the media content's main image.